Several small utility helpers have names that say the opposite of what they do. One concatenates two strings with a separator but is called a replace. Another only tests an int for non-zero but is called an is-blank check. A third answers whether text is blank but is called normalize. Call sites read misleadingly, and the reaction-item key building in the newsletter menu looks like a substitution when it is a concatenation. The helpers should carry names that match their behaviour, so callers read correctly.

In NewsletterMenuStateUpdater each MessageReactionItem is built with a stored key from CollectionUtils.replace(str, BitUtils.normalize(keyString), '_'). That helper only returns first + separator + second. So the item's key and the normalized message-key string are joined with '_' and nothing is replaced. The comment above the call says the normalized key string is "used in the stored key" with '_' as a "replacement character", which repeats the wrong idea. I am renaming the helper to join and rewriting the comment to say plainly that the two parts are joined by '_'. Behaviour stays exactly the same.

The same cleanup covers BitUtils.isBlank(int), which really tests flag != 0 and becomes isNonZero. It also covers TextNormalizer.normalize, which wraps the Kotlin isBlank and becomes TextChecks.isBlank. The search listener's blank-query check then reads naturally. Other callers of the old names probably exist and still need a look. A test should check that join puts the separator between the two parts in order, and that the item key is the item key, then '_', then the normalized message key.